Across the dialog code in the discovery package, Android framework values are passed as bare integers. A 0 stands for a visibility or a preferences mode, a -2 for a layout size, a 1 for a window feature. Some of these carry comments explaining the number, and others reuse an unrelated DEFAULT_VALUE field. This makes the dialogs hard to read and easy to break. RateUsDialogFragment should spell out the framework meaning at every such call site, in line with the other dialogs being cleaned up at the same time, with no change in behaviour.

In RateUsDialogFragment, four spots use raw numbers. First, the "rate_us" preferences are opened with DEFAULT_VALUE as the mode, and a comment notes that mode 0 is MODE_PRIVATE. Second, the cancelagain and exitagain TextViews are shown with setVisibility(0). Third, onResume sizes the window with setLayout(screenWidth, -2), and the width comment also explains that -2 wraps the content. Finally, the view-creation path calls requestWindowFeature(1) for the no-title feature. Each of these works, but the reader has to know the framework constants by heart. The DEFAULT_VALUE case is worse because it couples the preferences mode to a field whose name says nothing about preferences.

I'll swap each literal for its named framework constant: Context.MODE_PRIVATE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE. Their values are 0, 0, -2 and 1, so behaviour is unchanged. I could instead keep the numbers and improve the comments, which is how some of these spots already read. But comments drift from the code, and the constants document themselves. So I'll drop the comments that only decode numbers and keep the ones that explain ordering or the 90% width. The other dialogs get the same treatment: BufferingDialog, PlayerVideoListDialog, HowToDialogFragment, VideoCastActivity and the discovery listeners. That way the package reads consistently.

Context needs a new import. View, ViewGroup and Window are probably already imported, since the file uses View and Window, but I should confirm that ViewGroup is there before compiling. DEFAULT_VALUE may still be used elsewhere in the class, so I'll leave it alone. There is no logic to test. A reasonable check is that the dialog still opens without a title, is 90% of the screen wide with wrapped height, shows both buttons, and still reads and writes the same "rate_us" preferences file.